The glow and bloom post-effect code reads badly because the shared render helper it relies on, its render-target type, and that type's fields all have names that say nothing. Calls such as `do__19`, `do__20` or `do__27`, and fields such as `do_` or `if_`, force readers to look up the helper every time they want to know what a line does. The helper and its members should have descriptive names, and every caller should use them. Rendering behaviour must stay exactly the same; this is a readability fix only.

The effect class keeps a full chain of offscreen targets: a full-size scene copy, a half-resolution base, down levels 2 through 7, up levels 1 through 6, a grid target of TILE_WIDTH by TILE_HEIGHT, and a 1×1 peak target. All of them are typed as the helper's nested `IIIl`. Each frame it blits the main colour attachment into the scene target, draws the glow quads into the half target, runs blur passes down the chain, upsamples back, reduces the result into the grid and then into the peak, and finally composites the halo. Every step goes through static helpers on `IIl1I`, and their names give no hint of what they do. You can only work out their meaning from how they are used.

From those uses the meanings are clear enough to name. `do__2` looks up a shader program by name, and a null result makes the effect set `disabled`. `do__3` takes the minecraft instance and the camera position and returns a float scale, so it is a sky-factor computation. `do__27` builds a target from width, height, internal format and filter. `do__26` releases a target and is also called on slots that may be null. `do__29` creates a sampler for a filter mode. `do__19` binds a target together with its size for a program. `do__20` binds a texture to a named uniform at a given unit with a sampler. `do__22` sets an integer uniform. `do__23` sets a vec4. `do__15` returns per-level tint offsets. On the target type, `if_` is the framebuffer handle, `do_` the texture, and `for_` and `int_` the width and height. The last two are clear from the tile-scale computation, which divides `halfTarget.for_` by targetWidth and `halfTarget.int_` by targetHeight.

I will rename the helper class to `SkyRenderer`, its nested type to `Target`, the fields to `framebuffer`, `texture`, `width` and `height`, and the methods to names such as `getProgram`, `computeSkyFactor`, `createTarget`, `releaseTarget`, `createSampler`, `bindTargetSized`, `bindTexture`, `setSamplerUniform`, `setVec4` and `computeTint`. I considered wrapping the helper in thin local methods inside this class. That would leave the unclear names in place for every other caller, and the helper is shared: the ceremony code's `skyStrength` also calls the sky-factor method. So I am renaming at the source rather than adding an alias layer.

This has to be a pure rename. Argument order, GL call order, uniform names from `linkedConstant`, sampler choice (linear versus nearest), the `level == 1` and `level == 6` branches in the upsample loop, and the resize early-return that checks `halfTarget != null` all stay as they are. Behaviour at the edges is also untouched: releasing a null slot stays the helper's responsibility, and the null check on shader programs stays in this class. One name is debatable. `setSamplerUniform` is also used for plain counts such as `quadCount`, `brightCount` and `dimQuads.size()`. I think it only sets an int uniform, but its body still needs a look before I settle on that name.

Everything else that references `IIl1I` or its members has to be updated in the same change, including the ceremony class's `skyStrength`. A few neighbouring helpers with equally unclear names, such as the `IllIl` lifecycle methods and the post-pass registry, are worth renaming in the same sweep so the call sites read consistently. I will search the whole project for any remaining references so nothing is left calling a method that no longer exists.

Since this changes no behaviour, the main checks are that it compiles and that the output is unchanged. A useful regression check renders a frame with the glow effect active before and after the rename and compares the final framebuffer. It should also confirm that the effect disables itself in the same way when a program fails to load, and that resizing the window still rebuilds every level of the target chain.